Single-argument callbacks across the app are typed with an unclear interface, ag.c_2, whose entry method is q. Kotlin and Java code therefore cannot pass or receive ordinary one-argument functions directly. Callbacks should use the standard Kotlin function type so both languages interoperate cleanly.

In GarsaraFlow, kind 0 casts this.flows to g_2 and collects with an f_2 built from the collector, 1, and `flows` cast to ag.c_2. The comment above the switch says kind 0 needs this.collector to be a c_2. The project is moving off ag.c_2 to kotlin.jvm.functions.Function1: implementers such as LambdaDispatcher and DrawViewFactory, holders such as ErrorHandler and TaskRunnable's savedCallback, and call sites like BridgeLambda. If this cast stays on c_2, kind 0 throws ClassCastException as soon as the value is a Function1 that no longer implements c_2.

I change the cast and the import to Function1 and update the comment to match. Kinds 2 and c0_2 stay as they are. f_2's constructor probably needs to take a Function1 as well, and I still need to check that. A test should run kind 0 with a Function1-based lambda such as a LambdaDispatcher. It should pin down that no cast fails and that a suspended result still comes back unchanged.